The spring-duration root solver in SpringEstimateUtils takes its sample-step width from DELTA_TIME_SEC, a refresh-dependent frame-length value. Whenever that value is anything but 16, the step width no longer lines up with the 17 samples taken over the interval, so the estimated settle time drifts on other refresh rates. The solver's sampling should be fixed to the interval and not depend on refresh rate.

Right now bisect, solveRoot and the refinement loop inside solveRoot all compute the step width as the interval length divided by DELTA_TIME_SEC. They then sample getPositionAt at 17 points, x0 + deltaTimeSec * i for i from 0 to 16. The bisect comment already says this only matches the 17 samples when DELTA_TIME_SEC is 16. DELTA_TIME_SEC is a mutable float documented as refresh-dependent. If it gets set to some other frame length, the last sample no longer falls on x1: a larger value stops short of the interval and a smaller one overshoots it. The root search then runs over the wrong range. The real problem is that two unrelated quantities share one field: the frame length in milliseconds, and the number of subdivisions of the search interval.

I am separating them. The three divisions become a literal 16, which ties the step to the 17-sample loops and the existing 16 comparison in the refinement branch. DELTA_TIME_SEC stays in place for its frame-length meaning, and I am updating its doc so it no longer claims to be the solveRoot divisor. Deriving the sample count from DELTA_TIME_SEC would be the wrong direction, because the samples array is fixed at 17 entries. Whatever else reads DELTA_TIME_SEC still needs a look to confirm it treats the field as a frame length. A test should set DELTA_TIME_SEC to a value other than 16 and check that solveRoot returns the same root it returns at 16.